The temperature dial page still hooks into the page lifecycle and reaches its host activity through unclearly named calls, D() and h(). The other fragments are moving to standard Android names. This page should match them so it keeps building against the shared base classes. On show, it should still restore the stored value and honour the Celsius/Fahrenheit setting.

Right now TemperatureDialFragment overrides D() and calls super.D() first. It then tracks the "Aggregate state" screen and writes currentValue back into valueField, and the dial follows that value. In onCreateView it decides the celsius flag by passing h() to PSEApplication.getLanguageSettingsFrom. SettingsFragment and HomeFragment are switching to onResume() and getMainActivity(), and CompareFragment to getMainActivity(). That probably means the shared base classes now offer those names instead. If so, this fragment's @Override on D() and its h() call would break, so it has to move with them.

I rename the override to onResume() and keep super.onResume() as the first call, so the base-class work still runs before the field is refilled. I use getMainActivity() rather than getActivity() or getContext(). getLanguageSettingsFrom likely expects the host activity, and HomeFragment makes the same choice for that call. The body of onResume stays the same apart from the super call.

onCreateView runs before onResume. getMainActivity() must therefore already return the host there, which it should once the fragment is attached. A test should pin down two things. After resume, valueField shows currentValue with the cursor at the end. The celsius flag should match the stored temperature preference for both units.